The payment history screen has several threading problems. If tapping a row fails, the screen can stay frozen and ignore every touch. Background work keeps running after the activity is destroyed. The list's data can be swapped on a worker thread before the adapter is told, so a layout pass may see a mismatch. The screen should stay responsive, stop its work on destroy, and keep list data consistent.

Right now `screenEnabled` is a plain boolean that `dispatchTouchEvent` reads on the UI thread. Pool threads set it back to true after a sleep. Since it is not volatile, the UI thread may never see that write. Also, the row click handler probably sets it false before it starts work. When that handler throws, the catch only logs, so touches stay swallowed until some pool thread resets the flag. That may never happen. I'll make the field volatile and set it to true in the catch, and I'll update the field comment to match. `onDestroy` only calls super, so `executorService` outlives the activity. Its tasks can then post to a dead UI or sleep and write fields. Calling `shutdownNow()` there interrupts sleeping tasks. I should still check that those tasks handle the interrupt without crashing.

In the load task, `jsonArray` is assigned on the worker thread before `runOnUiThread` posts. The old comment calls that deliberate, but a layout pass in between can read the new array while the adapter still reports old counts. I'll parse into a local `payments` and assign `jsonArray` inside the posted runnable, just before the length check and notify. Tests should pin three things: a failing row click leaves touches enabled, destroying the activity stops pending tasks, and the adapter's count never differs from `jsonArray` during layout.